The pay screen tests only cover a plain balance payment. Two things the screen does are never checked: it shows the runner's free virtual credit, and it takes the user's best coupon off the price before charging the balance. A regression in either would pass silently. I want the balance-pay test to also confirm that the virtual credit is shown and stays untouched by a balance payment. I also want a new test where the runner holds a coupon, the screen shows the discount, and paying charges only the discounted amount.

Today `open(balance, orderType)` logs a runner in through `PayTests.loginRunner(balance)` with nothing but a balance. It adds a 10.00 unpaid order released by that user and starts `PayAc` with the order type, price and "pay_order" operate. The balance-pay test waits for `tv_yue` to show 100 and clicks `tv_pay`. It then checks the result code, the returned order id, a balance of 90 and `is_pay` set to "1". No test gives the runner any virtual credit or coupons, so the screen's `tv_virtual` and `tv_quan` are never exercised.

To set up those cases, the runner's account data has to be shapeable per test. I'll add an overload `open(balance, orderType, JSONObject runner)` that passes the runner object to `PayTests.loginRunner(balance, runner)`. The old two-argument `open` becomes a thin call with an empty `JSONObject`, so the other tests keep working unchanged. Inside the new overload I always put `virtual_free` = "3.00". That way every opened screen has something in the virtual field, and the waits can key on it. `loginRunner` needs a second parameter that merges these fields into the fake backend's user. That belongs in the test helpers and still needs doing there; I expect it to feed both `virtual_free` and a `coupons` list.

In the balance test, I first wait until `tv_yue` contains "100" and `tv_virtual` is non-empty, because the two probably load from separate requests. Then I assert the exact text "¥\t3.0". The screen formats as a double, so "3.00" becomes "3.0", and the tab separator is part of the format. After paying, I ask the backend's `Finance`/`getUserBalance` for this user and expect `virtual_free` still "3.00". That pins that a balance payment does not quietly spend virtual credit. `auth` is a map, so I wrap it in a new `HashMap` for the call and avoid handing the backend our own instance.

For coupons, the new test parses a runner JSON with a single coupon: `user_coupon_id` 41, type "0", `real_cut` "2", state "1". After waiting for both `tv_quan` and `tv_yue` to fill, it asserts "已优惠¥\t2.0". Paying should leave 92 of 100, which proves the cut reaches the actual charge and not just the label. One coupon is enough to test "best" selection only trivially. Several coupons with different cuts would test the choice itself, but I'll leave that for a follow-up rather than guess the selection rules.

Small tidy-up: the fully qualified `org.robolectric.RuntimeEnvironment` becomes an import. `JSON` is imported for the new test, and `HashMap` for the balance test's backend call.